The Android Auto image content provider gets the scheduler for its blocking timeout from a project-specific shared timer holder. We want that timeout to run on RxJava's standard computation scheduler, so the provider no longer depends on the custom timing holder.

The provider builds a SourceObservable around an AutoLocalUriLoader and observes it on the main thread. It then blocks the calling thread until the image file arrives, with a timeout measured in seconds. The scheduler for that timeout currently comes from timing.TimerSchedulers.shared, and it is null-checked together with the unit. I want to drop that dependency and use RxJava's own Schedulers.computation(). Computation is the scheduler RxJava's timed operators use by default, so the timeout keeps its usual timing behaviour. The io and newThread schedulers are meant for blocking work or for one thread per task, and neither is needed just to fire a timer.

To keep the change small, I import RxJava's Schedulers under the alias TimerSchedulers. The android Schedulers alias is already taken for the main thread. With this alias the rest of the method, including the requireNonNull checks, stays as it is. Other uses of timing.TimerSchedulers in the project still need a look. A test should pin down two cases: the file is returned when the loader emits before the timeout, and the timeout still fires when the loader never emits.